Every Robolectric test class in the package pins its application to BaseApplication on its own. This duplicates setup and overrides whatever application the module itself would give the tests. The tests should run under the module's normal application, without each class choosing one separately.

Right now PurchaseTest and its sibling classes all carry the same annotation: @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). Each one imports BaseApplication and Config only for that. So each class replaces the application Robolectric would otherwise resolve, probably the one the manifest declares, with the base library's class. That setup may differ from what the app really starts with, and it is copied into ScoreTabTest, DigTreasureTest, CashTest, PurchaseTest, MissionTest, InvitationTest, ScoreStoreTest, ScoreScreensTest and ScoreRulesTest.

I want to drop the per-class override and let the runner resolve the application once, rather than moving it to a shared base class. Every class has to change together, or the suite will run under mixed applications. The now-unused imports of BaseApplication and Config go as well. Other imports, such as the ShadowDialog import in PurchaseTest, stay.

I still need to check where the application comes from after this. It could be the manifest or a shared Robolectric properties file. I also need to confirm it initialises whatever these tests depend on, such as account state set through useAccount. The existing scenarios S1 to S7 and the rules tests should pass unchanged under it.